ThemeSettingsContent implements a three-argument callable interface with an unclear name, fn0, and its entry point is a method named d. That makes the theme settings blocks hard to read and hard to call from Kotlin as ordinary lambdas. It should implement the standard three-argument function type and expose the usual invoke entry point, with unchanged behaviour.

Today ThemeSettingsContent implements fn0 and overrides d(receiver, obj, obj2). Based on mode it builds one of four settings blocks: 0 is theme choice, 1 is colour swatches, 2 is the pure black toggle, and any other value is text size. Each returns Unit.INSTANCE. The interface name and the method name say nothing about what they are. Callers probably treat the object as a composable-style lambda taking three arguments, so the standard Function3 with invoke fits. I am not adding an adapter that wraps the existing class, because that would keep the unclear type around.

Only the declaration and the method name change. The body and the mode dispatch stay as they are. Other places still need updating: any code that calls .d( on these instances, and any code typed as fn0. I still need to check whether fn0 has other implementers before removing it. A test should build each mode (0, 1, 2 and another value), call invoke through the Function3 type, and confirm it returns Unit.INSTANCE and renders the same block as before.